The edit-friend-purpose screen does not compile: its Save menu handler and its label click handlers claim to override a method that the RxJava `Consumer<View>` interface does not declare. The screen should build again, with Save storing the chosen labels and a tap on a label toggling it.

Both anonymous `Consumer<View>` instances in `EditFriendPurposeActivity`, the one passed to `toolbar.setMenu` and the one given to `ViewClickBinder.bindClick` for each label view, implement a method named `a` and mark it `@Override`. `io.reactivex.functions.Consumer` declares `accept(T)`, so each class fails twice: `@Override` matches nothing, and the abstract `accept` is never implemented. Removing the annotation would not help, because the class would still be abstract. The fix is to rename each handler to `accept(View)`. The bodies stay exactly as they are: one calls `saveSelectedLabels()`, the other adds or removes the label from `selectedLabels` and updates the view's selected state.

The same rename runs through `BaseToolBar`, `SearchActivity`, `EditNameActivity` and other click handlers. Other `Consumer` implementers in the project probably need a look as well. A test should confirm that Save calls `saveSelectedLabels()` and that tapping a label twice selects it and then clears it.